On dual-SIM phones, incoming SMS are stored with a SIM marker only when the intent carries a "subscription" extra, and that marker goes into a fixed "sub_id" column. Many vendors use other extras and columns, so received messages lose their SIM, or disagree with how sent messages are recorded.

Right now SmsHandler checks intent.hasExtra("subscription") and, if present, puts intent.getIntExtra("subscription", -1) into values under "sub_id" before inserting into UnreadCounter.smsInboxUri. That hard-codes one vendor's convention for both the intent extra and the provider column. On devices that name the extra differently, nothing is recorded. On devices whose SMS provider uses another column, sent and received rows land in different columns, so threads cannot be split by SIM consistently. The project already has DualSimManager with a device-specific adapter, which is probably what the send path uses. So I route reception through the same adapter: when isDualSimReady() is true, getAdapter().readIntentAddress(intent, values) fills the right column from the right extra.

The adapter interface probably needs readIntentAddress added, with each vendor implementation reading its own extra and writing the same column its send path uses. When the manager is not ready, no SIM column is set at all. The old "subscription" fallback goes away, so the adapter covering that convention must still handle it. Adapters should also tolerate intents missing the extra rather than writing junk. A test should feed intents for each adapter and assert the inserted ContentValues column and value, plus the not-ready case adding nothing.